Screens that show a clip's title and description, such as the detail screen, always use the layout's default text colours. The channel can configure colours for titles and descriptions, separately for the TV (leanback) look and the phone/tablet look, but these settings are ignored. Titles and descriptions should use the channel's colours for the current theme, and keep their existing colours when the channel sets none.

This utility class already colours buttons from channel options: it reads "sel_tb_bc" and "unsel_tb_bc" through Channel.getInstance().getOptionInt, with defaults. Nothing does the same for text. I want four small public entry points, one each for TV title, TV description, tablet title and tablet description. All four go through one private helper that reads the option with a default of 0 and applies it only when AppConsts.getGUITheme() matches the theme the option belongs to. I use 0 as "not configured" rather than putting in a fallback colour as the button code does. That way a view keeps whatever its layout or style gives it. The limit is that a fully transparent black from the channel gets ignored, and I accept that. Checking the theme inside the helper means callers can call both the TV and tablet setters on the same view without branching.

Callers in the detail screen and probably elsewhere still need to use these. Tests should check that a configured colour lands only under the matching theme and that an unset option leaves the text colour as it was.